The build info dialog and the bug report template both show hardcoded build details: version name "4.2.7-dev", version code 53, application ID "com.cyberia.mbos.dev" and build type "debug". These values are wrong for any release, flavor or later version. Users then paste misleading data into reports, and maintainers can't tell which build a problem came from. Both places should show the real version name, version code, application ID and build type of the APK that is actually installed.

In StabilityFeatures, showBuildInfo writes fixed literals for the version name, version code, application ID and build type. The bug-report template also writes "4.2.7-dev" after "示例 MB". The other fields in both places, such as ABI, device, Android release, API level and channel, are read at runtime from Build and Prefs. The four build fields are the only ones that never change. They report a dev debug build of 4.2.7 no matter what is installed, and they drift further from the truth with every version bump.

The fix that fits is to read Gradle's generated BuildConfig, which is already in the com.cyberia.mbos package. Its VERSION_NAME, VERSION_CODE, APPLICATION_ID and BUILD_TYPE come from the build script, so each variant reports its own values. I could ask the PackageManager for the package info instead. That needs a try/catch and separate handling of version code across API levels, and it still wouldn't give me the build type. BuildConfig is simpler and is fixed at compile time. I need to add the import for com.cyberia.mbos.BuildConfig. I should probably also check that the module doesn't turn off buildConfig generation. Newer AGP versions require buildFeatures.buildConfig to be set explicitly, so that may need a look.

For tests, a check on a debug and a release variant should confirm that the dialog text and the report template carry that variant's own applicationId, versionName, versionCode and build type, and no leftover literal values.